Deleting a user from the account management screen should work the same way as banning, unbanning, adding users and loading the profile list. Today the delete helper still expects a dedicated unauthorized-handler object and its own state helpers. The screen passes plain callbacks and shared state, so the delete path no longer fits its callers.

Right now DeleteItemSuspend takes an UnauthorizedHandler and calls handle() on a 401. It bumps refreshState through writeIntState/readIntState and clears loadingState through clearLoadingFlag. Its MutableState also comes from the Compose runtime. The sibling actions (BanUserSuspend, LoadProfileSuspend, AddUserAction, and the top-level unblock and delete tasks) are moving to a plain () -> Unit callback and the shared reload-tick, banning, creating and loading accessors in UserScreensKt. Delete is the odd one out, so it probably no longer matches the types the screen passes in.

I'll make onUnauthorized a lambda and switch the counter bump to UserScreensKt.setReloadTick with getReloadTick. Resetting loadingState will go through clearDeleting. MutableState will come from the same aliased type (f0.x1_2) the other files use, although that name itself is unclear. The behaviour must not move. pendingDeleteState is cleared and the tick is incremented only after deleteUser succeeds. A 401 calls the callback without showing a toast. Any other ApiException shows its message or "删除失败". loadingState is cleared on every outcome. A test should cover three things: a failed delete leaves the pending target and the counter unchanged, a 401 invokes the lambda, and the loading flag ends up false in all cases. Any remaining callers still passing a handler object need a look.